The click-listener classes have numbered, meaningless names such as GamesCardClickListener2 and GamesCardClickListener3. Anyone reading the suggestions form or the games screen can't tell what a button does without opening the listener. The listeners should be named for what they do, and behaviour should stay the same.

In SuggestionsFragment the back image button uses GamesCardClickListener with index 2, and the send button uses GamesCardClickListener2 with index 2. That class is a shared dispatcher keyed by owner and index. Its own doc says the suggestion form's send path stores the name and suggestion under "suggestions", confirms it and goes back. GamesFragment also uses it for its back button, so the numeral tells nothing. I'm renaming the class to GamesBackClickListener and GamesCardClickListener3 to GamesRetryClickListener, matching the try-again button in GamesFragment. I'm keeping the index-dispatch structure rather than splitting it into separate classes, because every caller passes (owner, index) and splitting would touch far more code.

Here it comes down to swapping the import and the constructor on btnSend, keeping index 2. Every other user has to move with it: GamesFragment, UserTestsFragment, and probably more callers I still need to search for. A build plus a check that send still writes the suggestion and navigates back pins this down.